The APK update task no longer lines up with the rest of the app. It still reads `SGApplication.uid` and calls `FileProvider7.a`. The other screens now use a single device identifier on `SGApplication` and the descriptive `getUriForFile` helper. The updater should use that same identifier and helper, so it builds and keys its files and install marker consistently.

The updater builds the downloaded APK name, the temp file name and the stored "apk_install_version" preference from `SGApplication.uid` plus the download version. When installing, it gets the content Uri through `FileProvider7.a`. Other classes that touch the same things, such as the scanner fragments and the chat adapter, now read `SGApplication.uuid` and call `FileProvider7.getUriForFile`. This class should follow, probably because the old names are going away. I switch all three uid uses to uuid and the install-time Uri call to `getUriForFile`. The intent type, the `startActivity` call and the `finishProcess` call stay as they are.

One edge case: users who already have a partial download or a saved install marker keyed on the old uid value may not match the new key, if uid and uuid held different values. That still needs a look before I decide whether a one-time re-download is acceptable. A test should pin down three things. The file name and the preference value must use the same identifier. The check that compares the stored "apk_install_version" must match what is written at install time. The Uri must come from `getUriForFile`.